The GBIC components card decides a GBIC's icon, and how it is counted, by comparing its status with the bare integers 2, 3 and 4. It labels controller GBICs by comparing their type with 1 and 2, and it picks a minihub's wording by comparing the minihub type with 1 and 2. A reader cannot tell what those numbers mean without looking up the symbol definitions, and a renumbering there would quietly break the card. The comparisons should name the states and types they test for, and the card's behaviour should stay exactly as it is.

Right now the card's status switch treats values 2 and 3 as failed. For those it increments m_FailedCount and sets ICON_GBIC_FAILED. Value 4 increments m_UnknownCount and shows the needs-attention icon, and anything else falls through to optimal. Further down, a controller GBIC whose type value is 1 gets the host GBIC string, 2 gets the drive GBIC string, and anything else gets the error string. A minihub whose type is 1 is treated as host side, which formats the controller slot and channel, and 2 is treated as drive side, which formats only the channel. None of these numbers say what they stand for. The comment above the switch describes them only as "statuses 2 and 3" and "4", and the trailing comments "Host GBIC" and "Drive GBIC" are the only hints elsewhere.

The cause is simple: the code compares against the wire values of the symbol enumerations directly. The symbol package already has types for these values: GBICStatus, ControllerGBICType and MinihubType. I'll use their int constants in the comparisons and import those three classes next to the existing ControllerGBIC, GBICParentTypeData and Minihub imports.

Mapping each number to the right constant is the only real risk. For GBIC status, 2 is GBIC_STAT_FAILED, 3 is GBIC_STAT_REMOVED and 4 is GBIC_STAT_UNKNOWN. So a removed GBIC is counted as failed, and the "needs attention" path is really the unknown status. That is a little surprising, but it is the current behaviour, and I'm not changing semantics here. For the controller GBIC type, 1 maps to CONTROLLER_GBIC_TYPE_HOSTSIDE and 2 to CONTROLLER_GBIC_TYPE_DRIVESIDE. For the minihub type, 1 maps to MINIHUB_TYPE_HOSTSIDE and 2 to MINIHUB_TYPE_DRIVESIDE. I still need to open those symbol classes and confirm each constant's value really matches the literal it replaces. I also need to confirm they are compile-time static final ints, because the switch cases need constant expressions.

I could have switched on the enum objects instead, or added helper methods such as isFailed() to the symbol types. That would touch generated-style API classes and change more than needed. Comparing getValue() against named constants keeps the control flow identical and stays within the card. The default and else branches stay as they are: unrecognised statuses still show optimal, and unknown GBIC types still produce TRAY_COMPONENTS_ERROR_STRING.

The same pattern of magic values shows up across the GUI: volume status, net and IO interface types, tray orientation and type, drive status, volume copy status and mirror role. Those sites should get the same treatment with their own symbol constants, each checked against its literal in the same way. Some nearby comments, such as "Statuses 2 and 3 both count as failed", still quote raw numbers. They stay accurate but read oddly next to names, so they may be worth revising.

A test should fix the mapping itself. For each GBIC status value it should assert the icon chosen and which counter moves: failed for the failed and removed statuses, unknown for the unknown status, and neither for an optimal one. It should also confirm the counts keep accumulating across calls. For the controller GBIC type and the minihub type, it should assert that host-side and drive-side values select the matching resource string and arguments, and that an unexpected controller GBIC type yields the error string.